Searching articles by title keyword on the message screen is unreliable. Pressing the keyboard's search or enter action sometimes does nothing. A new search started after paging through earlier results does not begin at the first page. Pulling to load more can leave the footer spinner running when there is nothing to load or no keyword has been entered. Every new search should start from page one, and the load-more footer should always settle back.

Right now the editor action listener runs a search only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Many soft keyboards send the search action with a null event, so tapping the search key probably falls through to return false and nothing happens. I'll drop the event check and keep the actionId test. Both the IME path and the mSeek button set loadStype to 1 and call obtainData, but neither resets pagerIndex. After some load-more calls have incremented it, a fresh keyword would ask for a later page. Both entry points need pagerIndex = 1 before obtainData.

In the load-more handler there are two paths that never call mListView.stopLoadMore(). One is the empty-keyword branch, which only shows a toast. The other is when totalItems is still 0 because no response has set it. Either way the footer keeps spinning. I'll stop it in both, and update the comment that says load-more "does nothing" until then. I haven't read the last-page path inside the totalItems check closely. It still needs a look to confirm it already stops the footer. A test should check three things: a search action with a null event triggers a request, a search after paging requests page 1, and load-more with an empty keyword or a zero totalItems calls stopLoadMore without sending a request.